The camera presenters call RxJava through opaque one-letter entry points such as `io.reactivex.l.a(...)`, `.b(...)`, `.a(...)`, `.c(...)` and `io.reactivex.b.g`. Nobody can tell which operator is meant, so the chains are hard to read, review or change safely. They should use the readable RxJava API names, with the same behaviour.

In the album thumbnail block of CameraControlPresenter, the code builds an observable from a Callable that calls `AlbumManager.getInstance().loadMedia(...)` for the current album's path. It then calls `.b(Schedulers.ASYNC)`, `.a(Schedulers.MAIN)` and `.c(...)` with an `io.reactivex.b.g` consumer. From the surrounding comment and the matching presenters, these probably stand for `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with `io.reactivex.functions.Consumer`. The trouble is `.a`, which is overloaded across the neighbouring files: it means observeOn in some places, subscribe in others, and doFinally elsewhere. That ambiguity is why I rename call by call by reading what each one does, rather than doing a blind search-and-replace.

Here the mapping is plain. The load runs on ASYNC, delivery happens on MAIN, and the consumer picks the first item of type 1 or falls back to the first item. None of that should change. The other presenters and TakePictureFragment get the same treatment, including `Functions.emptyConsumer` and `bindUntilEvent`. A test should confirm that loading happens off the main thread and that the thumbnail choice stays the same.